Once a unit is selected in the 3D view, any left-button drag moves that unit, even a drag that starts on empty ground. This makes it impossible to turn the camera with the left button without dragging the selection along. A left drag should move the selection only when it begins on a shape. Otherwise it should leave the selection where it is and let the camera turn.

Right now mouseDragged checks only isObjectPicked(). Whenever something is selected and button 1 is down, it computes a new drag position and moves the selection. In the press handler, pickCanvas.pickClosest() runs on every left press and oldDragPos is updated, but the code never records whether the press actually hit a shape. So a press on empty ground followed by a drag still moves whatever was selected before. I could clear the selection on a miss, but that would lose the user's selection just because they turned the camera. Instead I'll keep a boolean field, pressedOnObject, set to pickResult != null on the left press, and require it together with isObjectPicked() in mouseDragged. The selection state itself stays untouched.

The orbit behaviour in HoverView handles camera motion on its own, and it also has to see the middle and right buttons correctly, so that part changes as well. The test should start a left drag on empty ground with a unit selected. It should then check that the selection and the unit's position are unchanged and that the camera transform has moved. It should also check that middle and right drags change the camera.